Visibility toggles across the UI are written as a free-function call, setVisibility(view, flag), which reads awkwardly next to the rest of the view code. The wanted outcome is the same call made on the view itself, view.setVisibility(flag), with identical show/hide behaviour, so these call sites are easier to read.

In the contacts adapter delegate's bind block, groupCall and groupWebsite are shown or hidden by passing the view and a boolean to setVisibility(view, visible). The boolean is true only when the contact info's phone or website is non-null and non-empty. The same two-argument form appears in the book shops fragment and the consultation message view. I want the receiver-style form, binding.groupCall.setVisibility(...), which reads the way the neighbouring setText calls do. The conditions themselves stay exactly as they are.

The receiver form probably relies on a Boolean-taking setVisibility extension on View. That extension still needs a look to confirm it maps true and false the same way the old helper did, and whether false means GONE or INVISIBLE. A name clash with View's own setVisibility(Int) is fine as long as the Boolean overload resolves. The other call sites change in the same way. A test should pin down that an empty or null phone or website still hides its group.